In the access-token response handler, a method-local variable holding the current Activity is named `mActivity`. The `m` prefix is the convention for member fields, so anyone reading the success and failure paths assumes it is instance state. Rename it so the local is plainly a local, with no change in behaviour. The update dialog, login callbacks, transfer screen and error notice must all behave exactly as before.

Inside `onResponse`, the handler reads the context from `MILENOR.getInstance().getContext()` into a local called `mActivity`. It is then used in four places. It is null-checked before the success work, passed to `ApkDownloader.getInstance(...).handleUpdateInfo(notice)` when a notice exists, and passed to `AccountTransferManager.getInstance().startTransferActivity(...)` after `callback.onSuccess`. On the failure branch it is passed to `LoginFilter.getInstance().showNotice(...)`. The `m` prefix suggests a field, which is misleading in a method where the value is fetched fresh on every response. I'll rename it to `activity` everywhere it appears. I'm not turning it into a real field, because caching the Activity on a long-lived listener would hold it longer and could go stale. A pure local rename keeps behaviour identical: the same null check and early return, the order where the update dialog comes before `onSuccess`, and `onFail` still called on every failure.

The log message text "mActivity 为空" is a user-invisible string. I'll leave it alone in this change so the logged output does not change, though it now names a variable that no longer exists. There is no new logic to test. The existing paths should just keep passing: success with and without a notice, success with a null context, and the failure path.